The fragments that call the talent API tag every request with a bare integer such as 10145, 10146, 10147 or 10001, and then compare the return code against bare integers like 10001, 10002, 10003 and 10008. Nothing in the code says what these numbers mean, so readers have to rely on comments. Since the same numbers are scattered across many fragments, a typo or a clash between fragments is easy to miss. The action tags and the return codes should be referred to by name everywhere, with no change in behaviour, so the request-and-reply wiring can be read and checked.

Right now this fragment sends four requests: getAccList with 10145, getAccDetail with 10146, saveAccDetail with 10147, and Logout with 10001. onResult switches on getAction() using case labels 10146, 10147 and 10145. Inside each case it checks getRtnCode() against 10001 for success, 10002 for failure, and 10003 for "needs logout". When the accounts-list reply has the wrong shape and is not null, it replaces the code with 10008. The comments exist because of the literals. For example, the one noting that the logout reply arrives "with action 10001, which has no case in the switch" is only needed because 10001 is used both as an action tag and as a success code, and that is confusing.

The root cause is that no shared definition exists for either set of numbers. A request tag and the case that receives its reply are written separately, and nothing ties them to each other. The action tags belong to the API layer, so I'll use named constants from com.lorderel.api.data.ApiAction, such as API_TALENT_ACTION_ACCLIST, API_TALENT_ACTION_ACCDETAIL, API_TALENT_ACTION_SAVEACCDETAIL and API_TALENT_ACTION_LOGOUT. The return codes are interpreted by the app, so they go under tw.com.ralderio.onehr1.data.ApiResultCode, with IsSuccess, IsFailed, IsNeedLogout and IsDataError. Each fragment gets two imports and the literals are swapped for names. No logic changes.

A local private static final in each fragment would also remove the literals, but it would copy the numbers into every file again. That is the drift I'm trying to remove. An enum would read nicely, but the ApiManager methods take an int action, ResultHttpData returns ints, and Java switch case labels must be compile-time constants. So the names have to be int constants declared static final with literal initialisers. Otherwise the switch in onResult won't compile. I need to check the definitions to confirm that.

The values must stay exactly the same: ACCLIST 10145, ACCDETAIL 10146, SAVEACCDETAIL 10147, LOGOUT 10001, and IsSuccess 10001, IsFailed 10002, IsNeedLogout 10003, IsDataError 10008. The other fragments use the same scheme. NewSaveSampleFragment uses 10098 through getTag(), VisitJobFragment uses 10048, 10187 and 10040, and NewBlockFragment uses 10083 and 10082. Together these show whether the constant set is complete. I also need to make sure no two action names share a value within the same switch, because the compiler rejects duplicate case labels. That is an early sign that a value was copied wrong.

The branch logic stays identical. In the SAVEACCDETAIL and ACCLIST cases, the "not IsNeedLogout" condition still shows the generic dialog for any code other than those three. In the ACCDETAIL case, the IsNeedLogout branch still dismisses the progress view and breaks. The logout request keeps using this::onResult. There is still no case for its action, so the reply is ignored as before. Giving it a name makes that fact visible rather than changing it. The comments that quote raw numbers, such as "Rtn code 10001 is the success path" and "10098 is the tag", still read correctly against the unchanged values. They can be cleaned up later.

There's little runtime behaviour to test. The most useful check is a small unit test that asserts each ApiAction and ApiResultCode constant equals its previous literal, so the server contract can't shift silently. Beyond that, I would call onResult in this fragment with a stub ResultHttpData for each action and each return code. The test should confirm that the same dialog, toast, or navigation path runs as before, and in particular that IsDataError still becomes the code shown in the accounts-list error dialog.